Screen modes are chosen with bare integers: 1 for the stable, 8 for the vet, 14 for the map, and so on. This happens in the map's zone selection and in many other places. A reader can't tell which screen a number means, and a wrong number is easy to miss. Each mode should be referred to by a readable name, with the same behaviour as now.

Today the Map class turns a selected zone into a mode with a chain of checks on `selectedZone`. Each branch sets `currentZone` and calls `mainControl.setCurrentMode` with a literal. Zone 0 goes to 1, zone 1 to 8, zone 2 to 9, zone 3 to 11, zone 4 to 2, zone 5 to 5 and zone 6 to 10. Nothing in the code says what screens these are. The touch dispatcher in mainCanvas shows they are stable, vet, accessories, hairstyler, shop, career and training. I'll replace each literal with a named constant on mainControl, keeping the numeric values exactly as they are so nothing else shifts.

I'm keeping the branch structure rather than turning zones into a lookup table. This is a readability pass, and I want it to stay obviously behaviour-preserving. The same substitution has to be applied everywhere: mainCanvas's dispatch, Inventory, Training, statsView and Statistics. That includes the `saveDatabase` check against STALLS (0). Any leftover literal, or a constant defined with a different value, would quietly send the player to the wrong screen. A test should pin each zone from 0 through 6 to its mode and check that the constants keep their old numbers.